In the tuition payment module (学费缴纳), parents get no usable feedback when things go wrong. If the server refuses to create an order, for example because the payment deadline has passed, the parent should see the server's own reason and no payment should start. If the server sends back something that is not a valid answer, such as an HTML error page, the app should show its generic network-or-server error. If the server refuses the tuition list itself, its message should appear in place of the list.

On the tuition screen a parent taps an order's button, confirms in a dialog, and the app calls Project/createOrder. I still need to check how that response is handled now. Probably the screen reads only the success path and ignores the `result` flag, or fails quietly when the body does not parse, so a refusal like "缴费已截止" never reaches the parent. The Project/projectList call probably has the same gap: a `{"result":false,"message":...}` answer likely leaves an empty list with no explanation instead of filling `tv_tips_text`.

I want to tell three cases apart. When the answer is valid JSON with `result` false, I show the server's `message` as a toast and go no further toward payment. When the body cannot be parsed at all, the server's text should not be shown. Instead the app sets `tv_tips_text` to `network_or_server_error` and raises no new toast. When the list call is refused, its message goes into `tv_tips_text`. I prefer doing this in the response handling over a blanket catch that shows one generic error, because that would lose the server's explanation, and the explanation is what the parent needs. Other files that parse these responses probably need the same change, and I should check whether a shared helper already separates refusals from parse failures.

The tests seed a single order at price "120.5" and first pin down that a refusal shows its message as the toast. Then they re-seed createOrder with an HTML 502 page and click again. They assert that exactly two createOrder requests were made, that the latest toast is still the earlier refusal text, and that `tv_tips_text` holds the generic error string. A separate test pins down that a refused project list shows its message in `tv_tips_text`.